The outstation invoice screen is typed against the generic invoice binding rather than a binding for its own layout, so its trip, driver, vehicle and fare views are not reachable in a type-safe way. It should use its layout's binding so the invoice fills and behaves correctly.

Today OutstationInvoice extends BaseFragment<InvoiceBindingBase, TripViewModel> and keeps a lateinit binding of type InvoiceBindingBase. The outstation layout, outstation_invoice_lay, gets its own binding class. That class exposes the agency, driver and vehicle views, the trip, driver and action cards, the stop row and the fare texts, and holds a TripViewModel. As long as the fragment's type parameter names the generic class, BaseFragment hands back a binding of the wrong type, and none of those outstation fields can be reached without casts.

I will change the fragment's type parameter and the binding field's type together so they match. Changing only one would leave a mismatch between the two. I still need to check that the layout the fragment inflates really is outstation_invoice_lay. The back and action-card clicks probably run through the shared click listener under kind 11, which casts the TripViewModel's navigator to a Fragment, so the navigator must be set to this fragment. A test should confirm that the inflated binding has the new type and that back pops the screen.